Ad2FBActivity's onDestroy copies each Data2FB ad map into a throwaway local before passing it to destroyAds. That clutters the teardown for no benefit. The cleanup should read as directly as AdActivity's onDestroy, with the same behaviour for every ad slot.

Today onDestroy branches on adType. For 0 it stores Data2FB.adMapSplash in mapSplash and calls destroyAds with "ad_config_main". For 1 it stores adMapConnect in mapConnect and uses "ad_config_connect". For 2 it stores adMapDisConnect in mapDisConnect and uses "ad_config_disconnect". Each local is used once and adds nothing. The splash branch also posts the MessageEvent to EventBus, but only when tomain is true and App.privacyBlock is false. I want each map passed straight into destroyAds, matching the same cleanup I'm doing in AdActivity, and I'm keeping the branch structure and the event condition exactly as they are.

The risk is small. Reading the property inline instead of through a local happens at the same point, just before the call, so destroyAds receives the same map. Any adType other than 0, 1 or 2 still destroys nothing. super.onDestroy still runs last. A test should check three things: each adType tears down the right config and map, the event fires only when tomain is true and privacyBlock is false, and nothing happens for an unknown type.